In Schedulers, the two places that turn the eligible work-spec lists into WorkSpec arrays carry explicit (WorkSpec[]) casts that add noise. Related files are getting the same kind of tidy-up. I want these conversions to read cleanly, with scheduling behaviour for enabled and disabled schedulers left exactly as it is.

Today both eligibleWorkForScheduling and allEligibleAndUnfinishedWorkSpecIds are converted with toArray(new WorkSpec[size]), and the result is then cast to WorkSpec[]. The typed toArray overload already returns an array of the argument's type, so the cast is probably redundant. That only holds if both lists are declared with a type argument rather than as raw types. I still need to check those declarations, because on a raw List the call returns Object[] and dropping the cast would stop compiling. The enabled and disabled scheduler loops, and their size() > 0 guards, stay untouched.

I keep the change narrow. The (List<Scheduler>) cast on list also looks odd, but removing it depends on how list is declared, which is a separate question, so I leave it alone. At runtime nothing changes. A cast that a generic method makes unnecessary has no effect at run time, so the arrays the schedulers receive are identical. A test should confirm that enabled schedulers still get only the newly eligible specs, and that disabled schedulers get every eligible, unfinished spec.